The reflective helper that hands a push message to the app's messaging service is copied word for word in more than one test helper, such as the people tests' Device class and the interactive StartSession runner. Every copy has to be kept in step. Test code and session scripts should reach the same push behaviour through one shared place on the app driver, so a fix only has to be made once.

Today Device.push builds a Bundle from "key=value" pairs, splitting each at the first '='. It loads FCMReceiveService by name, starts it with Robolectric.buildService, builds a RemoteMessage through reflection and invokes onMessageReceived. Then it settles the driver for 800 and returns it. StartSession holds a near-identical static copy that returns void. Both copies just operate on an AppDriver, so the natural home is AppDriver itself, as an instance method, push(String... pairs), that returns this after settle(800). That keeps the fluent style Device.push already had. I would rather not keep a static helper in one test class and import it into the other, because that ties the session runner to a people-package class, and the driver is the shared surface anyway.

The move leaves Device and StartSession without any use for Service, Bundle or Robolectric, so those imports go. AppDriver gains the Bundle import. Callers of Device.push(app, ...) in the people tests probably need to become app.push(...), and I still need to look for them. StartSession's "push" command calls app.push directly. A test should pin down that a pushed message still reaches onMessageReceived, and that the screen has settled afterward.